Order detail rows are built from cart/order line JSON but stored in a shipment value object, so getters like getCarrier, getWeight and getInsuranceFee return product ID, retail price and trade price. This makes the code misleading and easy to break. Each row should be a properly named cart line item.

Right now the JSON mapper fills a ShipmentInfo per order line. It puts ProductId into carrier, RetailPrice into weight, TradePrice into insuranceFee, Quantity into deliveryDays, ThumbImgPath into recipientPhone, and so on. The adapter, PriceCalculator and this click listener then read those misnamed getters back out. In OrderGoodsClickListener, the "goodsID" extra that NewGoodsDetailsActivity reads is taken from getCarrier(), which only works because of that mapping. The data is right but the names lie. Anyone touching it could easily use a real shipment field or add one with the wrong meaning.

I'd rather introduce a dedicated CartItem type with productId, prices, unit, quantity and thumbnail fields than rename ShipmentInfo in place, since ShipmentInfo may still have genuine shipment uses that need a look. Every cast site has to change together: the mapper, the adapter, PriceCalculator's sum methods, and this listener. Otherwise a mixed list throws ClassCastException at runtime. A test should pin down that the goodsID extra equals the parsed ProductId and that the line totals stay the same.